The market test suite covers browsing categories, searching and the goods list, but nothing checks the step where a shopper opens a product and adds it to the cart. I want a test that taps a goods row in the rice list, confirms the detail screen opens for that product with its description and price, presses add-to-cart, and checks that the backend cart now holds one of that item for the user. Without it, a broken detail screen or cart call would go unnoticed.

The tests drive activities under Robolectric against a fake backend. The `waitFor` helper loops for up to ten seconds. Each pass idles the main looper, checks the condition and sleeps 20 ms. Plain `idle()` only runs tasks that are due right now, so anything posted with a delay never runs, because the looper clock does not move. The detail screen probably loads data or updates views through delayed posts or animations, and then `waitFor` would spin until the timeout. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler clock forward each pass, so delayed posts and animations run too. The existing tests should still pass, since due tasks are run as before.

The new test opens `MarketGoodsListActivity` with the rice category extras ("大米", catOneId "1", catTwoId "11"). It waits for "东北大米 5kg", clicks that row through `rowOf`, and reads the next started intent. It asserts that `good_id` is "1", which checks that the list passes the right id. It then builds `MarketGoodDetailActivity` from that intent and waits for the description text "当季新米". It also checks that "49.9" appears.

Pressing `R.id.addbutton` should make a cart request. Rather than trusting a toast or UI state, I check `backend.state()` until `market_carts` has a row for user_id 1, then assert that `num` is 1. That pins down a single add of one unit. The fake backend's seed data probably needs a good with id 1, that description and that price, plus a cart endpoint, and I still need to confirm they exist.